Several Robolectric tests (ViewBroadcastTest, NotificationTabTest, SentBroadcastTest) each repeat the same block of steps. The block opens home on the Notifications tab, waits for a given number of notification rows, lays out the list, checks the first row's title, taps it and picks up the next screen. That duplication is noisy and easy to let drift. The tests should share one helper and keep the same checks.

Right now theSeededSurveyBroadcastOpensFromNotifications builds the Notifications intent through ActivityLauncher and grabs R.id.notification_list as a RecyclerView. It waits until the adapter reports 4 items, measures and lays the list out at 1080×1920, and asserts that "New broadcast: Office survey" is among the screen texts. Then it clicks the view holder at position 0 and takes Screens.next(home). NotificationTabTest and SentBroadcastTest repeat this with 5 rows and different titles. I'll move the sequence into Screens as tapFirstNotification(rows, title), which returns the activity the tap opens. Each test then keeps only what is specific to it. I choose a shared static helper over a base class because these tests already lean on Screens for open, waitFor, texts and next.

The helper uses RuntimeEnvironment.getApplication() instead of a caller's context, which should be equivalent under Robolectric. Screens has no JUnit assertTrue, so the title check throws AssertionError and includes the collected texts. That makes failures more readable. In this file the RecyclerView and ActivityLauncher imports go unused, and Screens gains them. The remaining assertions about "Take survey" and the survey question stay as they are. They still pin that tapping the first notification lands on the broadcast screen.